Opening the home screen sends some startup requests more than once. The banner, the common-address list and the red-packet popup should each be requested only once when the home page loads, which avoids wasted network calls and a red packet that may pop up twice. Logged-out users should still see the banner and the service number.

Home-page setup currently fetches the common addresses when TokenUtil.isLogin() is true, always fetches the banner and the personal service number, calls refreshUserInfo(), and then fetches the red-packet popup when the token is non-empty. The comment I am adding states that refreshUserInfo fetches the banner and, for a logged-in user, the common addresses and the red packet. So setup triggers those requests twice. The two login checks are the same test, because isLogin() is just a non-empty token. The redundancy probably went unnoticed because the checks are written differently.

I am leaving refreshUserInfo as the single place for user-dependent loading, so a later refresh after login goes through the same path. The explicit fetches come out of setup. fetchPersonalService stays outside, since it does not depend on the user. I still need to confirm that refreshUserInfo fetches the banner unconditionally and the other two only when logged in. A test should check two things. On a logged-in start, each of the banner, address and red-packet requests fires once. On a logged-out start, only the banner and the service number are requested.